The callback interface for finished update steps is called UpdateListener2. That name says nothing about its role and hints that another listener exists. It is used by UpdateManager, TarifUpdateManager and several activities and fragments. Readers should be able to tell what it is for from its name, and every implementer should still compile.

NewsFragment implements UpdateListener2 so UpdateManager can report back. Per its comment, it shows each message from onMessage on its own line, and it shows the "no entries" row from onComplete. The interface's own doc comment says it is told when an update step of UpdateManager or TarifUpdateManager is done. So UpdateStepListener names its role better than the numbered name. A rename is simpler than adding a second interface or a deprecated alias, because every user is inside the project and nothing external needs the old name.

The rename has to reach every place that names the type. That includes the interface file and the field and constructor types in UpdateManager and TarifUpdateManager. It also includes the implementers: KvpLoader, Companion4Activity, SplashActivity and this fragment, where only the import and the implements clause change. The method signatures stay as they are, so no behaviour changes. The build is the check that matters: any leftover reference to UpdateListener2 would fail to compile. I should still search for it in comments and docs.